The Dropbox photo-picker page does not build. Every resource lookup in it (view ids, strings, layouts, the header colour and the fallback theme) uses grouped names such as `IdResource`, `StringIds` and `LayoutIds` as if they were nested inside the library's generated `R` class. That class does not provide them. The page should compile again and keep resolving exactly the same views, texts, layouts, colour and theme, under the same grouped names the other picker screens use. That way the Dropbox tabs, the select-all toggle and the camera action in the flow header keep working.

Today `DropBoxSelectPhotoFragment` imports `com.zalrolix.fplib.R` and reads everything through nested groups on it. Examples include `R.IdResource.view_pager`, `R.StringIds.deselect_all`, `R.LayoutIds.fragment_dropbox_select_photo_flow`, `R.ColorIds.header_background` and `R.StyleIds.select_photo_theme`. The Android build generates `R` with its usual inner classes (`id`, `string`, `layout` and so on), and regenerates it on every build. So those grouped names probably never resolve, and nothing can be added to `R` by hand to make them resolve.

The library now has a hand-written holder, `com.zalrolix.fplib.R2`. Its nested `IdResource`, `LayoutIds`, `ColorIds`, `StringIds` and `StyleIds` classes extend classes in `com.zalrolix.fplib.res`, and each field there is a plain alias such as `R.id.view_pager` or `R.string.select_all`. The class comment says it exists for "the picker activities and the Dropbox page". So my fix is to import `R2` instead of `R` and put `R2.` in front of every grouped reference. The member names stay as they are.

I could instead rewrite each use to the raw generated form, like `R.id.title_text` or `R.layout.fragment_dropbox_select_photo`. I prefer the alias route. The grouped names do not always match the underlying resource names. For example, `IdResource.album_name` points at `R.id.albumNameText`, and most of the `LayoutIds` entries map onto `picker_*` layouts. Keeping every picker screen on one mapping means a rename touches one place and not every caller. It also keeps this fragment identical in shape to the other screens that read `R2`.

Some cases need care. The bottom-navigation listener compares `menuItem.getItemId()` with `R2.IdResource.nav_list_all` and `nav_dropbox`. Those fields are initialised from `R.id` values that, in a library module, are probably not compile-time constants. An if/else chain like the one here is fine with that, but a `switch` would not compile, so I keep the comparisons as they are. The `setSelectedItemId` calls in `setSelectedSource` must use the same aliases, so the listener's branches still match. The themed-context fallback, `new ContextThemeWrapper(..., R2.StyleIds.select_photo_theme)`, only runs when the host is not a `SelectPhotoActivity`. That path is easy to miss, but it still has to resolve. The layout choice between the flow and non-flow variants has to keep mapping to the two distinct `LayoutIds` entries.

Other parts still need a look. I need to confirm that `res.ColorIds` defines `header_background` and that `res.StyleIds` defines `select_photo_theme`. I also need to confirm that `res.IdResource` covers every id this fragment asks for, including `header_layout`, `footer_layout`, `confirm_button`, `camera_action` and `bottom_navigation`. With the `R` import gone, any stray plain `R.` use elsewhere in the file would stop compiling, so I should search the whole file. Other picker classes that still write `R.IdResource` and the like probably need the same switch.

A test should pin down the following. The fragment inflates the flow layout when `mainFragment.isInFlow()` is true and the plain layout otherwise. Tapping the title flips its text between the select-all and deselect-all strings and calls `reloadAlbums` or `confirmSelection` on the current page. Choosing each bottom-navigation item moves the pager to page 0 or 1 and stores that position under `DropboxSelectPhotoPosition`. A denied camera permission (request code 156, or empty results) shows the permission-denied toast.